SlidingPanel reads its animation duration from the layout by fixed array position, using a hand-maintained attributes holder. That breaks quietly if the declared attributes are reordered or added to. The panel should read the duration by its declared attribute name, still defaulting to 300.

Today the constructor gets styled attributes through SlidingPanelAttrs.SlidingPanel and calls getInt(0, 300). It assumes the duration is the first entry in that array. If the styleable declaration grows or is reordered, index 0 could point at a different attribute, and nothing would flag it. The generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_panelDuration index already encode this mapping. Using them ties the lookup to the attribute's name. It also means the separate holder no longer has to stay in sync, and that holder probably needs a look for removal or any remaining users. The attrs resource must declare panelDuration under the SlidingPanel styleable for the index to exist. While in the constructor, I also drop the unused debug string built from this.open.

The 300 default and the recycle() call stay as they are. A test should inflate the panel once with panelDuration set and once without it, and check that duration picks up the given value and falls back to 300.